The agent repository's accessors have names that say nothing about what they return: the agent lookup, handler, app lifecycle, UI visibility, NGP store and GraphQL repository all sit behind unclear names. Callers like MslAgent are hard to read and easy to get wrong. The repository should expose descriptively named accessors, and every caller should use them.

In MslAgent, three lazy properties reach into the repository from a_(). The user agent and the device-auth agent are fetched through NetworkError(Class). The provider gets the app lifecycle through AuthFailureError(). Those names read like error types, not lookups. The same repository class also has a no-argument NetworkError() that returns the NGP store, so one name covers two unrelated jobs. The repository is being renamed to getAgent, getHandler, getAppLifecycle, getUiVisibility, getNgpStore and getGraphQLRepository. MslAgent has to follow, or it stops compiling.

This is a rename only, so the behaviour of MslAgent must not change. The lookups stay lazy and the null-safe calls on the device-auth agent stay as they are. I leave other odd names alone: a_(), c_(), MslClientServiceProviderImpl, and the app lifecycle's own AuthFailureError() method used in GameSessionLogger. They belong to other types and are out of scope here.

Every caller of the old names has to move too, including platform-level access through getAgentRepository(). A compile check across the project should catch any I miss. It is probably also worth a test that MslAgent still builds its provider and device context with the same agents.